The night-mode drawing code stores its table index in a field called isNight. It holds 0 when night mode is on and 1 when it is off, which is the opposite of what the name suggests. Anyone reading a line such as bodyLayoutBgColors[isNight] expects the value 1 to mean night, so the code invites mistakes whenever someone adds a colour table or touches the mapping. I'd like the variable renamed, in both strategy classes and in the exercises activity's model-text helper, so the name says it is a row index into the night/day tables. Behaviour must not change.

Right now NightModeStrategy keeps a private int isNight that starts at 1. In show it is set to questionsPaper.getIsNight() ? 0 : 1, so a night setting of true gives 0. Everything in drawLayout and drawText then uses this value as an index: the background tables, the text colour tables, the back and share drawable resource ids, the material-view colour and button background, the first dimension of modelTextColors and the middle dimension of modelTextBgRid. The comment above the tables already warns that each table must stay in night-then-day order "or indexing by isNight breaks." The data is in the right order. The name is the problem: a field called isNight whose value is 0 when it is night reads as a bug even though it is not.

MockExamNightModeStrategy has the same field with the same inverted mapping. Its Javadoc even has to spell it out: "This is a table index, not a flag: 0 selects night and 1 selects day." ExercisesQuestionPaperActivity.showModelText declares a local isNight, starts it at 0, and then sets it to 0 or 1 through an if/else with the same mapping before indexing the two model tables. That makes three places with one misleading name, and a reader who fixes one and not the others is worse off than before.

I could flip the tables to day-then-night so that isNight really becomes a boolean-like 1-for-night value. That would change the data layout in several classes, and every resource and colour order would have to move in lockstep, including the three-dimensional modelTextBgRid. That is a lot of risk for something that is really a naming problem. Converting to a boolean with ternaries at every lookup would make the many index sites noisier. Renaming to themeIndex keeps every array and every expression identical and only fixes what the reader sees. It also makes the existing Javadoc about "a table index, not a flag" agree with the name.

The scope is purely a rename. In both strategy classes I change the field declaration, the assignment in show, every array subscript in drawLayout and drawText, and the "indexing by isNight" comment. In the activity I rename the local in showModelText. There, I only rename it and leave the redundant initial 0 and the if/else as they are, so behaviour stays exactly the same. questionsPaper.getIsNight() keeps its name. It really is a boolean night flag, and it probably has callers beyond these files that I don't want to disturb. The comments such as "A night setting of true maps to index 0" stay accurate after the rename.

As edge cases, the default of 1 (day) before show runs is unchanged. The getIsReadModel() ternaries that pick the inner column of the model tables are also untouched, so the answer/remember label colours and backgrounds are chosen exactly as before. Since this is Java, any missed use of isNight in these classes fails to compile rather than silently misbehaving. I should still search the project for other isNight locals or fields that use the same index convention, because they may deserve the same treatment.

For verification, a test should render with getIsNight() true and false and assert that body_layout, the bottom bar and the model labels get entry 0 and entry 1 of their tables respectively. It should also assert that the pre-show default is day. Those expectations should hold unchanged across the rename.